Paging in the rank list panel misbehaves. After a failed "load more", the next attempt does not reliably ask for the same page again, so rows can be skipped. A load-more reply that arrives after a pull-to-refresh can still be appended to the fresh list. A null reply leaves paging stuck. An empty page does not actually stop paging. Tapping the "no more" footer does not refresh, even though it is meant to. Scrolling an empty list can crash. Paging should recover cleanly from all of these cases so the list stays correct.

Load-more sets the request page with `allListReqParam.setPage(++currentpage)` before it fires `fetchRecordPage`. The error callback stops the adapter, shows the error footer and clears `isLoadingMore`, but it leaves the page advanced. A retry therefore risks asking for the page after the one that failed. I'll step the request param's page back by one on error. I also need to check how `currentpage` relates to that param, so that the next `++currentpage` lands on the failed page and not beyond it. The null-model branch returns without clearing `isLoadingMore`, so paging stays locked forever. It should roll the page back and clear the flag, the same as an error.

Refresh sets `isLoadingMore` and resets the page to 0. A load-more response already in flight can still land afterwards and be mixed into the refreshed list. Checking `isLoadingMore` would not help, because refresh sets it too. A page comparison would also be fragile. I'll keep a counter that refresh increments, capture it when each load-more starts, and drop any callback whose captured value no longer matches. This guard belongs next to the existing `mContext == null` check in both `onError` and `onSuccess`.

For an empty page, the code currently clears `isLoadingMore`. The next scroll then fires another request, which probably just gets another empty page. The flag should stay set until a refresh resets it. The comment already says that tapping the no-more footer triggers a full refresh, but `setNoMore` gets only the layout. I'll pass the fragment as the click listener, which it probably already is through its refresh callback. The scroll listener calls `getChildAt(0).getHeight()` with no null check. With no attached children, for example when the list is empty, that throws. Returning early in that case is enough.

The UI test should pin down recovery after a failure. It should load the first page, force one load-more to fail, then call `onLoadMore` again and expect exactly one more row. That proves the retry fetched the page that failed rather than skipping it. It should then refresh. Ideally a further test also checks that a late load-more reply after a refresh does not add rows.